The toolbox screen cannot be built or opened today. Its two tool grids are set up in a way that does not work, and its theme and wallpaper data is held in types that no longer match what the theme and wallpaper sections expect.

What I want is for the screen to open and show the app-manager tools and the phone-manager tools in vertical four-column grids. Tapping a tool should open the launcher entry it names. When the store announces new themes or wallpapers, they should appear as their own section. This screen is the one place where these tools are grouped, so it matters.

In `onCreate`, `ToolboxActivity` builds both grids with `new GridLayoutManager(4, 1, false)`. The androidx `GridLayoutManager` has no constructor of that shape. The four-argument form takes a `Context` first, then span count, orientation and reverse flag. So these calls cannot compile as they stand. The comment above them says both lists use four columns vertically, and 1 is the vertical orientation value. Passing `this` as the context keeps exactly that intent.

`DataBindingUtil` is currently imported from the `unnamed` package. The rest of the screen is being built on androidx, so I am taking it from `androidx.databinding` instead. Before relying on that, I still need to check that the call the activity makes matches the androidx API and that any remaining uses of the old helper elsewhere are cleaned up.

The bigger mismatch is in the data types. The static `themeItems` and `wallpaperItems` lists hold `ThemeItem` and `WallpaperItem2`. However, `ToolboxThemeView.setThemeItems` takes an `ArrayList<ToolboxThemeItem>`, and `ToolboxWallpaperView.setWallpaperItems` takes an `ArrayList<ToolboxWallpaperItem>`. Both are small name-and-preview records. I could adapt the views to the old types or convert between the two, but a conversion layer would only duplicate two trivial records.

The lists are public and static, and the store side fills them. That makes their element type the contract between the store side and the screen. So I am retyping the lists and the copies taken in `initThemeWallpaperData` to the toolbox types. Whatever writes into these lists from the store side probably needs the same retyping, and I still need to look at those writers.

`initThemeWallpaperData` copies each shared list before handing it to a view, so later changes to the statics do not alter rows already shown. It does nothing for a list that is empty, and it creates the section view only when its field is still null. Those behaviours stay as they are. Because the lists are static, they outlive any single activity. A test that adds to them must clear them afterwards, or later tests start with stale themes.

The test should run the activity under Robolectric and idle the main looper. It should then pin down the following:
- the app-manager grid reports six items and the phone-manager grid three;
- the first cell's label is the apps-manager string;
- clicking that cell starts an activity whose action is the apps-manager entry;
- after adding one theme named "Neon" and sending the `theme_wallpaper_items_change` broadcast to the app's own package, the content container gains exactly one child;
- that child is a `ToolboxThemeView` whose first row reads "Neon".

That covers the grid construction, the adapter wiring and the retyped theme path together.